Some classes have moved to new packages, and this file no longer builds because it still imports them from their old locations. The affected classes are the feed item repository, the common GIFs view model and the user actions view model. The imports should resolve again so the module compiles and the dependency wiring keeps working.

This file imports a long list of view models and repositories, probably to wire them together for dependency injection. Three of those imports still point at old packages: FeedItemRepository at feeditemdata, CommonGifsViewModel at gifs, and UserActionsViewModel at user. The classes now live elsewhere, so those imports no longer resolve. The new locations are app.feeditem.FeedItemRepository, app.gifs.CommonGifsViewModel and app.viewmodel.email.UserActionsViewModel. The last path is odd for a user actions class, but it is where the class is, so I import it from there. The simplest fix is to change these three import lines and leave the other code alone, since the class names stay the same and every reference keeps working.

Other imports from the same packages stay as they are, such as FeedItemActionsRepository from feeditemdata and UserPermissionViewModel and UserViewModel from user. I assume those classes did not move, but I still need to check that. Other files that use these classes probably need the same import updates. No behaviour changes here, so the best check is a full compile plus the existing module wiring test, if the project has one. That test should confirm the graph still supplies all three classes.